The save and edit screens and the encoding service refer to the same working folders under different names. The save screen writes captured frames to one path field while the background encoder lists and encodes frames from a differently named one. The save preview reads images from yet another name than the edit screen uses. This makes it hard to tell whether producer and consumer agree, and any mismatch means empty or wrong videos. I want each storage location, and the shared string and touch-effect helpers, to have a single clear name that every caller uses consistently.

Right now this activity uses four `MediaPaths` members. It checks `previewDir` for null before setting a page transformer and an adapter, and before starting a save. It builds preview file paths from `previewDir`. It writes each screenshot as Image-N.jpg into `framesDir`, and it creates the output `.mp4` under `outputDir`. Elsewhere, the edit activity loads the same kind of numbered images from `MediaPaths.rootDir`, and the background service builds its `Image-%d.jpg` input pattern and its directory listing from `MediaPaths.imageDir`. So the code that writes frames and the code that reads them use different field names. The same happens with the code that fills the preview and the code that shows it. Whether these pairs point at the same directory depends on how `MediaPaths` initializes them, and that still needs a look. Either way, nobody reading the call sites can tell.

My plan is to give each location one name and move every caller onto it. The image folder, which the edit screen, the save preview and the null guards all care about, becomes `imagesPath`. The frame folder that `takeScreenShotOfViewmagic` writes to and that `MagicBackgroundService` encodes from becomes `lyricsVideoPath`. The save destination becomes `outputPath`. Because the writer and the encoder then name the same field, they cannot drift apart. That is the real value of this work, beyond tidiness. I am choosing a rename over adding aliases or getters that map old names to new ones. Aliases would keep two spellings alive and bring back the ambiguity.

The shared helpers get the same treatment. `Strings.builder` becomes `Strings.newBuilder`. I use it here for the "(N%)" progress label, and it is also used in the creation list queries, the store fallback link and a network log line. `AppStorage.setup`, which the edit screen calls on the next button, is renamed to `applyTouchEffect`, because that describes what it does to the view. `AppStorage.outputDir` becomes `outputDirectory`. That one is a separate `File` on `AppStorage`, not the `MediaPaths` string. I am not claiming the two output fields match. The creation screen's LIKE query on `outputDirectory` will only find saved videos if that directory contains where `outputPath` points, and that is worth checking. All call sites must change together. The remaining callers in files I am not editing here need the same update, or the build breaks.

In both pager fragments, `onCreateView` reads `EXTRA_POSITION` from a bare `arguments` field. It is unclear where that field is assigned. I am switching to `getArguments()`, the Fragment's own bundle. That bundle is probably kept when the system recreates the fragment, while a separately held field may not be. The index rule stays the same: position must be 1 to 8, used as `imagePaths[pagePosition - 1]`, and a bad value still falls into the existing catch.

There are a few edge cases to keep. The null guards keep their shape, only renamed. The save path still requires `!isBackgroundRunning` and `isReadyToStart`, and it still calls `MediaPaths.reset()`. The screenshot counter naming, Image-0.jpg onward, stays the same, so it still matches the service's `%d` pattern. Comments that mention old names should be updated where I touch them, including the javadoc on the screenshot method. The comment saying pages read from `previewDir` is stale too.

For testing, I want a check that a frame written by the screenshot method ends up in the directory the service lists, and under a name its pattern matches. A preview fragment given position 1 should decode from the same folder the edit screen reads `0.jpg` from. A file saved under a name should appear at `outputPath/<name>.mp4`, and an existing file with that name should be replaced. Finally, the progress label should still read "(N%)" below 100 and "(100%)" at or above it.